Logger fields in our activities have inconsistent numbered names such as log2, logger2, logger5, log4 and logger7. In BroadcastDetailActivity the field is called log2. Each activity has only one logger, so the numeric suffixes mean nothing and make the code harder to read and search. We want every activity's logger called simply "logger", with no change in logging behaviour.

In BroadcastDetailActivity the static Logger is declared as log2, initialised from LoggerFactory.f(). It is used for the polling trace messages in pollBroadcastDetail, in the success callback that resets pollInProgress to 1, and in onResume and onPause. The class holds only one logger, so the "2" tells the reader nothing. Other activities have the same problem: CombinationDetailActivity uses logger2, InvestmentCalendarActivity uses log4, TopicDetailActivity uses logger7 and MineActivity uses logger5. I'm renaming all of them to the plain name "logger" so there is one convention to grep for and copy. SearchActivity's gestureDetector2 gets the same treatment.

This is a pure rename. The field stays static final, the initialiser stays the same, and every message string and log level (c here) stays as it is. The edge cases are only about compile safety. Every reference to log2 in this file has to move together. I also need to confirm that no subclass, inner class or other file reads the field by its old name, and that BaseActivity doesn't already declare a field called logger that this one would shadow. That last point still needs a look. There is no behaviour to test beyond a successful build. If log output is checked anywhere, the polling trace messages should still appear on resume, on pause and on poll success.